The timetable view model imports several common types under meaningless short aliases. LocalDate is written as d_2, ZoneId as o, LifecycleOwner as j_2 and MutableLiveData as n_2. Reading the class means working out what each alias stands for, and signatures such as getWeeksLiveData(): LiveData<d_2?> say nothing to a reader. Other view models and repositories in the app use the same kind of aliases. The wanted outcome is that these files refer to the types by their real names, with no change in behaviour, so the code can be read and searched normally.

In TimeTableViewModelImpl, androidx.lifecycle.LifecycleOwner is imported as j_2 and MutableLiveData as n_2. org.threeten.bp.LocalDate is imported as d_2 and ZoneId as o. These aliases run all through the class. weekLiveData is an n_2<d_2?> and weekSubject is a BehaviorSubject of d_2. currentWeek, getSelectedWeek, setSelectedWeek and formatCalendarTitle all take or return d_2. onStart and onStop take a j_2 owner. updateLocalData calls o.systemDefault(). The cast on the DispatchFunction in observeLocalData names Function<d_2, ...>. Nothing about the names tells a reader these are dates, zones or lifecycle types.

I could add clearer aliases such as `as Date`, but that still leaves a second name to learn and hides the real type when someone searches for LocalDate or ZoneId usage. None of the aliased names seems to clash with anything else imported in this file, so the simplest fix is to drop the `as` clauses and use the real simple names everywhere. The existing import of androidx.lifecycle.LiveData already works without an alias. I will keep the fully qualified io.reactivex.functions.Function in the cast, even though a bare Function import is already in scope here; only the type argument inside it changes.

This rename only touches type names in Kotlin source, so it should produce identical behaviour. setSelectedWeek still ignores null and only pushes non-null weeks into weekSubject. onStop still sets weekLiveData to null before calling delegate.stopListening(). onStart still calls the AuthenticatedListViewModelImpl super first. updateLocalData still merges syncDays and syncWeeks for the start of the selected day in the system default zone, or completes at once when no week is selected. The overrides keep the same parameter types, only spelled out, so they still match the interface and base-class signatures.

The same aliases appear in sibling files, and they should be cleaned in the same pass so the codebase is consistent. TimeTableItemDetailViewModelImpl uses j_2 and n_2, plus BehaviorSubject as BooleanRelay and ZonedDateTime and ZoneId under converter-style names. AverageCalculatorViewModelImpl uses j_2 and n_2. TimetableWeekViewModelImpl uses d_2 and o. ZaldaNoRepositoryImpl imports Completable as a_2 and Observable as p_2. In each file I need to check that the real simple name doesn't collide with another import before dropping the alias. BooleanRelay is a little misleading, since the field is just a BehaviorSubject created with a default of false; the real name describes it better.

One thing I need to watch is any file that imports the same type twice, once aliased and once plain, or that has a local declaration with a clashing name. Removing the alias there would cause an ambiguity or a duplicate import. The compiler will catch either case, so a full build of the module is the main check. Other files that still use these aliases probably exist too, and a search for the alias imports will find them.

No logic changes, so existing tests should keep passing without edits. If I want to pin anything down, the useful checks are these. setSelectedWeek(null) leaves getSelectedWeek() unchanged. onStop sets getWeeksLiveData() to null. A selected week leads to syncDays and syncWeeks being called with that date at start of day in the system default zone. Those guard against an accidental change hiding inside what should be a pure rename.